Money values are handled through a helper class plus scattered conversion utilities, so chart code mixes `toDouble()`, `plus(...)` and `CommonUtils.fromDouble(...)` across files. The wanted outcome is for the money value type to provide its own arithmetic and conversions, with one consistent way across the app to add amounts, read them as doubles and build them from doubles. Pie charts must keep drawing the same slices and percentages.

The accounts pie view turns the converted total into `total_relative` with `total.toDouble()`. When the total is zero it resets that value to 1.0 and adds a filler slice under key -1, built with `CommonUtils.fromDouble(total_relative)`. Slice fractions come from `k.amount.toDouble() / total_relative`, and legend percentages come from `s.amount.toDouble() / total.toDouble()`. `Amount` now carries `doubleValue()`, `valueOf(double)` and `add(...)` itself, and `CommonUtils` builds its constants with `Amount.valueOf`. So I switch these call sites to those methods and stop relying on the helper class and the helper conversion.

This is a rename in behaviour terms. `doubleValue()` returns the BigDecimal's double. `valueOf(1.0)` goes through `BigDecimal.valueOf`, which gives 1.0, and that filler slice still fills the circle. The legend percentage still divides by the raw `total`, not by `total_relative`. The lines here leave that as it is, so I keep it unchanged and do not widen the scope. The same switch has to happen in the pie chart layout (`plus` becomes `add`, its `Amounts` import is dropped), in the toolbar budget view, and in any remaining callers. I still need to search the project for leftover `toDouble`, `plus` and `Amounts` uses. A test should check that totals of 30 and 70 give entries of 0.3 and 0.7. It should also check that a zero total produces a single full slice under key -1.